The ten "wtf_new" cases in the FormList click switch each take three lines to open an external video. Each one declares a throwaway local Intent (intent0 through intent9), splits the URI across two lines, and is indented with a mix of tabs and spaces. This is noisy and hard to scan, and it does not match the compact one-line style the sparring screen uses for its video links. I want these cases tidied into the same concise form. The behaviour must not change: each button still opens the same video, and nothing else in the switch is affected.

Right now each case from R.id.wtf_new_01 to R.id.wtf_new_10 builds an Intent with Intent.ACTION_VIEW and a Uri.parse of a fixed link. It stores that Intent in a numbered local variable and then passes the variable to startActivity before the break. The local is used only once. The numbering is off by one against the case ids, with wtf_new_01 using intent0, which makes it easy to misread. The continuation lines also have odd whitespace. The comment above the block already says these ids open a fixed external video link rather than FormDetail, so the block is just a list of id-to-URL pairs and should read like one.

My plan is to fold each case into a single startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(...))) call followed by break. That matches the style of toSubScreen in the sparring activity, which is being adjusted at the same time to use the short Intent.ACTION_VIEW name instead of the fully qualified android.content.Intent.ACTION_VIEW. I also considered pulling the ten URLs into a map or array keyed by view id and using one shared branch. That would shrink the code more, but it changes the control flow. It would also need care to keep the other cases and the default branch working as they do now. For a readability cleanup, keeping the switch and inlining the calls is the smallest change, and it is obviously equivalent.

The main thing to get right is that no URL changes. Each video id string has to stay attached to the same case, and I should copy them exactly, including the mixed-case characters and the underscore in the wtf_new_06 link. Dropping the locals is safe only if nothing later in the method refers to intent0 through intent9. Each one is declared inside its own case before the break, so that holds. Every break stays where it is, so there is no new fall-through. The comment and the default branch stay as they are. Intent and Uri are already used in this switch in short form, so the existing imports are enough.

Beyond this switch, the other files in the same cleanup get the same consistency treatment, as the sparring screen shows. Any similar blocks elsewhere with throwaway intent locals are probably worth a look for the same style, but they do not need changes for this to compile or behave the same.

A test should check that clicking each wtf_new id starts an ACTION_VIEW activity whose data URI equals the expected link for that id. That catches any swapped or mistyped URL. A Robolectric-style check of the next started activity would work, or an instrumented test using intent capture. The test should also confirm that an id outside the ten still reaches the default branch and does not start a browser intent.